Our Robolectric UI tests find and tap views through helpers that live on the screen-navigation helper, `Screens`. That class mixes two jobs: moving between activities and tabs, and searching a view tree by text or resource id. Tests for search, red packets, comments and live interaction all reach into it for view lookups. The view-lookup helpers should sit in the shared test-support package beside `Program` and `ContentServer`, so any test can use them, with no change in what the tests check.

Right now the tests call `Screens.tap(root, text)`, `Screens.byId(activity, name)` and `Screens.withText(root, text)` to get at views. They call `Screens.root`, `Screens.next` and `Screens.openTab` for activity-level navigation. The view helpers have nothing to do with which activity is on top. They only walk a view hierarchy, or resolve an id name through the activity's resources as the live test does inline with `getIdentifier(..., "id", ...)`. Keeping them on `Screens` ties every view lookup to that navigation class. It also keeps them out of the `testsupport` package, where `Program.texts`, `Program.waitForText` and `ContentServer` already live.

I'm moving `tap`, `byId` and `withText` into a new `Views` class in `com.zenbefen.android.factory.testsupport` and keeping their signatures. That way each call site only needs the class name swapped. `Screens.root`, `Screens.next` and `Screens.openTab` stay where they are, since they really are about activities. I considered folding the view helpers into `Program` instead. It already has `texts` and the wait helpers, but it is about running the app and waiting on it, and it would keep growing. A small dedicated class is clearer.

Each affected test (SpotSearchTest, SendRedPacketTest, SpotCommentTest, LiveInteractionTest, and probably others) gets the `Views` import and the renamed calls. The old copies on `Screens` then have to go, or at least be checked for any caller left over. The behaviour must be identical, including what happens when no view matches. Tap and lookup failures should still fail loudly rather than return null quietly. That needs a look when I move the code. No new tests are needed. The existing suites, such as the empty-query toast, the red-packet under one cent being refused, and the notice-tab dot hiding, pin down that nothing changed.